The delivery and reclamation editors get their menu configuration, dialog helpers and panel factories from `UiFactory`. The owner object exposes its message surface as `window`. Both are being reorganised: menu configuration, app settings and the panel/list factories move to a single `AppSettings` entry point, and the owner's user-facing message channel becomes `session`. The receipt search used during reclamation must keep working after this. It has to show the same info messages when a receipt can't be loaded or already has an invoice, and open the same receipt chooser panel.

Today the receipt search handler loads a receipt by cash register and check number. If that throws `ShiftException`, it prints the stack trace, calls `owner.window.showInfo` with the "cannot read receipt" texts, and returns false. If the receipt already has an invoice, it shows the "reclamation already issued" message through the same call and also returns false. For the search path it builds a `ReceiptChooserItem` over the document list from `searchDocuments(oldValue, newValue)`. It asks `UiFactory.getInstance().createReceiptPanel` for a panel, passing the four menu panels from `UiFactory.getMenuConfig()`, the main window and the selectable. It then shows that panel modally through `parentWindow.showDialog`.

The need comes from the surrounding refactor. Menu config, app settings, dialogs and the factory methods (`createReceiptPanel`, `openChooseList`, `createItemList`, `createDocumentWindow` and so on) are now reached through `AppSettings`. The owner's message surface is called `session`; `PrintLabelsAction` makes the same `window`→`session` switch. So this file is a mechanical rename: `owner.window.showInfo` becomes `owner.session.showInfo`, and every `UiFactory` reference becomes `AppSettings`. I keep the argument order and the message keys unchanged. I could wrap the old names with delegating shims and leave callers alone. But the other editors are being moved directly, so partial shims would leave two entry points around.

Edge cases are about behaviour staying identical. Both early returns must still return false after the message. The `createReceiptPanel` call must keep the index 0 for all four panel getters, keep true for the read-only flag, and keep the two trailing nulls. I still need to check that `owner.session` has a `showInfo(String, String)` with the same semantics. I also need to check that `AppSettings.getInstance()` exposes the nine-argument `createReceiptPanel` overload this call uses. `InternalDeliveryCorrectionView` calls a different overload, so I can't assume this one exists.

Beyond this file, every remaining `UiFactory` and `owner.window` reference in the project has to move, or compilation breaks. A test should pin three things. A `ShiftException` from `loadReceipt` produces one info message through the session and a false result. A receipt with an invoice is rejected with the reclamation message. The search path still opens a modal receipt panel built from the first menu configuration entry.